The external link opener no longer builds against the current custom-tabs package helper. It still reads and writes the helper's instance, tag and last package name as plain static fields, and the helper no longer exposes them that way. Link opening should compile again and behave as before, including the caching of the chosen browser package.

The opener gets the helper and the cached package name, and logs under the helper's tag, by touching static members: CustomTabsPackageHelper.instance, .lastPackageName and .TAG. After the lookup it assigns the result back to lastPackageName. The helper is probably now a singleton object whose state sits behind accessor methods on an INSTANCE, so these field references no longer resolve. I could add static-field annotations to the helper to keep the old syntax. But only this caller needs to change, so I route each access through INSTANCE: getInstance(), getLastPackageName(), setLastPackageName(...) and getTAG(). Whether any other Java caller uses the same fields still needs a look.

The behaviour has to stay exactly the same. A non-null package name short-circuits the PackageManager lookup. A null is still written back, and as the existing comment says, it forces the full lookup on the next call. The setter must accept null for that to hold, and the runtime-exception log still has to use the same tag. A test should check that a second call reuses the stored package name, that a stored null triggers the lookup again, and that having no browser still falls back to a view intent or WebActivity.